In StudentsignedActivity, the two spinner onNothingSelected handlers pass a bare 1 as the Toast duration, and one needs a comment to explain it. Use the named Toast duration constant, so the intent is clear without comments and matches the cleanup in other activities.

At present, both onNothingSelected callbacks in StudentsignedActivity do almost the same thing. The one in handler_0 clears clazzid, and the one in handler_3 clears subjectid. Each then shows " 没选中 " with Toast.makeText using the literal 1 as the duration. Only the first has a comment saying 1 means Toast.LENGTH_LONG. This works, because Toast.LENGTH_LONG is 1, but a reader has to remember that. A comment sitting next to a magic number is weaker than just using the constant.

I'm replacing both literals with Toast.LENGTH_LONG and dropping the comment, so behaviour stays the same. I'm not moving to a shared helper or changing the message text; this is a readability pass only. The same kind of cleanup is happening elsewhere, such as LENGTH_SHORT in ManageclazzActivity, CHOICE_MODE_SINGLE in ReserveActivity, and DATE_DIALOG in the date dialogs. Other bare Toast durations in this file probably need a look too. There is no behaviour for a test to pin, apart from the long duration staying the same.